The session assessor no longer builds against the rest of the project. It still uses old member and type names for the exercise catalog, session snapshots, baselines, change rules, evaluations, domain bands, domain changes, the trend evaluator, the battery and context catalogs, and the questionnaire reader. A finished session therefore cannot get its profile: no bands, no change labels, no doctor rules, no context notes. The assessor should work against the current model again with exactly the same assessment behaviour. A test should cover one finished session, from start to end.

Right now SessionAssessor reads fields that the model no longer has under those names. Snapshots expose ageAtSession, educationYearsAtSession, smartphoneFamiliarity and a type for the battery. Baselines are keyed by group, and a baseline is retired by supersededAtMs rather than closedAtMs. Domain bands carry bandKind, bandSource and indicativeBand. The per-domain change carries guideMetricId, guideMetricValue, d, t, confirmed and inValidSequence. The DomainScore row uses these same names (changeD, changeT, changeConfirmed, inValidSequence, bandSource, indicativeBand), so the model has settled on them. The assessor needs to follow that model, not the other way round.

The evaluation object changes in the same way. The score becomes d, the improvement threshold becomes tImprove, the decline limit becomes tDecline, and the "blocked" flag becomes ceiling. The helper that builds change rules and label-only changes is RuleBuilder. It carries a ChangeParams config, a create factory, and the set of domains where a device change matters, now called FOCUS_DOMAINS. The running-points helper becomes RuleEvaluator, and its isLower check becomes isDeclined. The trend evaluator is an AggregatorSlot. Its history window is read from index and its band resolver from aggregator. Recent sessions come from ProcedureMatching.selectSessions. The questionnaire strings and INTERRUPTION_PREFIXES come from InterruptionParser, and qStart and qEnd are plain JsonObject values.

I am keeping this to a pure rename and not reworking the logic. The labelled-block structure, the order of the label checks, and the 1e-09 tolerance on the improvement comparison all stay as they are. The numeric arguments passed to create (112 and 240) are unchanged. I could merge some of the repeated label-only branches while I am here, but that would mix a behaviour risk into what should be a pure alignment. One name needs a closer look. The active-exercise filter now reads the spec's adaptive flag, yet the comment still talks about active exercises. I should confirm that adaptive really is the field that means "active in the catalog." A different meaning would silently change which domains count.

InterruptionParser.readYesNo is another uncertain name. It is now used for fatigue, mood, anxiety and present, whose answers include SOME, LOW, SO_SO and ALONE, not just YES and NO. I have to confirm that it returns the raw string value and does not reduce answers to yes or no. Otherwise ctx_fatigue_some, ctx_mood_so_so and ctx_others_present would stop appearing. The battery lookup changes too. It becomes BatteryCatalog.batteryFor(current.type).allSteps(), with fullBattery as the default battery, and the context keys come from ContextTags.contextTags. I should probably check that allSteps yields the same TestId list that testIds did.

Other callers probably need the same treatment. ProfileSupplier is already moving to CorsiProcedureAsset and kotlin.Result.Failure, and anything else that builds DomainScoreResult or reads DomainChange fields should be checked as well.

The test should run the real assessor on one complete FULL operator session with a baseline history. It should pin down the domain band and band kind, the change label together with d and t, and the confirmed and in-sequence flags. It should also check the doctor rules, for example M4 from worried = YES in qEnd, and the context notes from qStart, such as fatigue = SOME. A further case should put a device change on a domain in FOCUS_DOMAINS and expect DEVICE_CHANGED. If possible, it should also include a score that sits just under tImprove, to hold the tolerance in place.